Fragment navigation through BaseFragment plays no open animation when screens are replaced or added. The transactions pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but it goes to the wrong setter, so the intended standard open transition never appears. Navigation should show the stock fragment-open transition on every path, with back-stack and state-loss behaviour unchanged.

The three navigation helpers in BaseFragment build a support FragmentTransaction. One replaces without the back stack inside a try/catch, one replaces and adds to the back stack, and one adds and adds to the back stack. Each calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. setTransitionStyle expects a style resource ID, not a transit constant, so the constant is taken as a resource reference. The open transition the code clearly means to request is probably never applied. The matching API is setTransition, which accepts the TRANSIT_* constants. So I swap the call in all three places and keep each chain otherwise as it is: the replace or add call, addToBackStack where it exists already, and commitAllowingStateLoss.

I am not adding custom setCustomAnimations resources. The intent is plainly the stock open transit, and setTransition provides that without new animation files. No other changes go into the project. Any other place that passes a TRANSIT_ constant to setTransitionStyle still needs checking. A test should check that each helper's transaction carries TRANSIT_FRAGMENT_OPEN as its transition and still adds to the back stack only where it did before.